Outbound event processing is fragile. A message without BOD names, criteria or a priority crashes with a null pointer, and so does the cleanup path when no document was built or the tenant id is missing. An action code other than "none" is ignored. Message ids and the shared live queue can collide when several instances work at once. The asynchronous document write races with the caller, which changes the very fields it reads. Writers and another resource leak on error and early-exit paths. Outbound events should be produced reliably, with unique ids, and without crashes or leaks.

The code trusts too many optional inputs. It clones `msg.getL(lBodNames)` and `msg.getL(lCriteria)` without checking for null. It calls `priority.eI()` both when writing the outbound event and when filling the batch entry. The cleanup calls `retDoc.delAll()`, `tenantId.eBoo()` is read without a check, and `bod.getVersion()` and `bod.getBODId()` are called even when `bod` may never have been built. Each of these throws on a message that legitimately lacks the part. I guard each one. A missing priority falls back to 4, the same value the sync-document path already passes explicitly. A missing tenant id means "not soa007", and the other values stay null. I do not invent defaults for the clones.

The action-code branch is simply inverted. Today `method` is overwritten only when the value equals "none", which is the one case where it should not be. Flipping the test keeps the existing default when the code says "none" and uses the supplied action otherwise.

Concurrency comes next. `count` is static, and the comment says it is shared by all instances. `++count` runs inside string concatenation in two places, the batch entry and the header builder. Because the methods are at most instance-synchronized, two instances can read the same value and produce the same "<logicalId>:<millis>:<count>" id within one millisecond. I take the next sequence number under the class lock and then build the string. An AtomicInteger would be cleaner, but changing the field's type touches its declaration and any other users. The class lock keeps the change local. The same reasoning applies to `initialLiveQueue`. Its accessors are `synchronized` on the instance, which does not help if the queue is shared across instances, as it probably is. I wrap the insert and the get-and-delete in a class-level lock. The get-and-delete has to be one atomic step so that two callers cannot take the same head.

The biggest behavioural change is in the loop that builds sync documents. The comment there admits that the started thread reads `retDoc`, `bodid` and package fields, and that they "must keep their values until run() has read them". Nothing enforces that. The very next statement, `writeOutboundEvent`, and the next loop iteration change those fields. `loadDocument()` probably starts that thread. Joining it or copying the state into a separate object would also work, but calling `run()` directly is the simplest way to get the ordering right. It costs some parallelism and gives a deterministic result, so the class comment no longer claims its own thread.

On resources, both file-writing catch blocks leave `w` open when the write fails, so I close it quietly there. On the early `return` in the later block, `ft` is never released, while the normal path probably releases it. I add the release before returning. I still need to confirm that no other exit path in that method has the same gap.

Tests should cover several cases. A message with no BOD names, criteria or priority should be processed without throwing and should get priority 4. An action code of "none" should leave the default, and any other code should be used. Concurrent calls should produce distinct MessageIds. Concurrent queue consumers should never get the same message. The sync-document loop should write one document per iteration with that iteration's values. A failed file write should leave no open writer.